The helpers in `lansatix.util.DeviceUtils` are called by inconsistent names across the app. Network checks, click wiring, folder creation and preferences each go by several aliases. Callers should settle on one name per helper, so the ad code and activities stop diverging. The network gate before interstitial, native and banner ad loads must behave exactly as it does now.

In AdManager, three places check connectivity through `DeviceUtils.isNetworkConnected(activity)`: the interstitial loader, the native ad loader and `loadBannerAd`. When the check fails, the interstitial path logs and returns, and the native and banner paths call `listener.show()` if a listener is set. The problem is naming rather than logic. Other screens use the same helper, and the utility code is also reached under other aliases, such as `setCustomClickListener`, `addTouchListener` and `setOnTouchAction` for touch wiring, `createDirectory` for folders, and `PrefUtils` or `SharedPrefs` for preferences. I am standardising on one canonical name each, and for connectivity that is `isNetworkAvailable`.

In this class I only rename the call. I am not changing the conditions, so the early returns and `listener.show()` callbacks stay exactly as they are. Other call sites (TextActivity, MusicActivity, MusicOnlineFragment, CustomCategoryView, LoadingActivity) move to the same names at the same time. I still need to check that `isNetworkAvailable` has the same semantics as the old method. A test should confirm that with no network, banner and native loads still call `show()` and interstitial loading stops.